In the settings sheet, tapping the account row ("API tokens") closes the sheet but leads nowhere. The app has no screen that lists the account's API tokens, so users cannot see which tokens exist, create a new one to copy, or revoke an old one from the phone. They need a real tokens page that opens from settings and lists tokens newest first, showing when each was created and last used. It should also let them create and revoke tokens, and system back should return them to the settings sheet they came from.

Today MainScreen keeps four pieces of state: pendingPageId, selectedPageId, settingsOpen and signInMessage. The content slot shows either the selected page, with its own BackHandler, or SessionSectionWithAction. A tokensOpen flag already exists, but it is remembered down near the settings dialog. The settings sheet gets LocalOpenTokens, a ClickAction that sets tokensOpen and clears settingsOpen. Nothing ever reads tokensOpen, though, so the row closes the sheet and the user lands back on the session list. A leftover comment points at a separate tokens route that was never wired up.

I plan to lift tokensOpen up next to the other top-level flags so the content branch can read it. I'll add a branch after the selected-page case. When tokensOpen is true, it shows TokensScreen in place of the session section, and its BackHandler sets tokensOpen to false and settingsOpen back to true. That way back returns to the settings sheet, not the list. I'd rather not draw the tokens list inside the dialog or push a separate activity. A route inside MainScreen matches how the page view already works, and it keeps the system back handling local. TokensScreen's own "Back" button can then rely on the system dispatcher. A selected page still wins over tokens because its branch comes first. The settings sheet is drawn only while settingsOpen is true, so nothing else needs to close it here.

TokensScreen is a new composable in app.screens. Its file uses the PageScreens multifile facade, so LoadPageStateJob and ResolveTokenJob should import refreshPages directly instead of calling PageScreens.refreshPages. A test should walk the full path: More, Settings, API tokens. It should check that the tokens are listed newest first and that the "Created … · never used" line appears. It should check that Back brings the "API tokens" row back and hides the list. It should also cover creating, copying and revoking a token.